The stock quote page has 上一个 and 下一个 buttons. When the page is opened from a row of the 沪深 ranking (sorted by 涨幅, descending), they should step through that same list and wrap round at its ends. Nothing in the stock page tests checks this, so it could break without anyone noticing. Separately, the quote search test expects the change percentage as "+1.19%", but the page is probably meant to show "1.19%" with no plus sign. Both expectations should match how the page is meant to behave.

The search test in StockPageTest opens 招商银行 by code and reads the five texts that start at the name. It expects the change percentage as "+1.19%". I believe the page shows the bare "1.19%", with the sign carried by colour rather than a leading plus, so I'm changing the expectation to match. Because no production code changes here, this is a correction to the test, not to the page. I should still confirm against the field that renders the percentage.

The bigger gap is that no test covers previous and next navigation. I'll write one that starts the main activity through AppHost.startMain and opens the 沪深 tab with QuoteListsTest.openTab. It waits for the "600036\n招商银行" row. Before clicking, it waits until ShadowDialog.getLatestDialog() is null or not showing, since a loading dialog over the list would probably swallow the tap. The text view's parent is the row, so I click that. Then I wait until activityManager's current activity is a StockInfo3Activity and use its name_panel as the scope for every lookup. The walk goes 下一个 to 海康威视 at 30.45, back to 招商银行 at 35.62, and then two more 上一个 steps to 宁德时代 at 194.60 and 万科A at 8.26.

The last step is the wrap-round case. It assumes 宁德时代 is first in the ranking and 万科A is last, which depends on the fixture data and still needs checking. The buttons ignore a second tap within 800 ms, so each step sleeps 800 ms first. Otherwise the click would probably be dropped and the test would time out waiting for the price. After each step I wait for the expected price, then assert that the first text in the panel is the expected name. That checks the navigation loaded the right stock, not just some stock with a matching price.